The controller, the loader and the league screen that this waiting screen talks to now expose their operations under different method names, so the screen no longer matches them. The screen needs to use the current names so it builds again and keeps its behaviour: restarting after a successful download, spinning while it waits for an opponent, leaving the match, and falling back to the league screen with "Network Error!" on failure.

Today the screen calls `controller.startGame()` once a `DownloadNotice` succeeds. `startGame()` runs `loader.startLoading()` and arms the 30000 ms `DelayedTask` only when `controller.isInState(1)`. The opponent photo goes through `loader.loadImage`, and `leaveMatch()` forwards to `controller.leaveMatch()`. On a network error with `needExitMatch` set, it calls `cancelMatch()` then `leaveRoom()`, opens a new `LeagueScreen` and calls `showMessage("Network Error!")` before `match.clearTarget()`. None of these names match what the collaborators offer now. Imports elsewhere are also being moved between packages, so this is part of a wider renaming pass.

I map each call one-for-one to its current name: `restart`, `startSpin`, `isBulbLit(1)`, `recordChoice`, `startGame`, `showLeaveDialog` followed by `pauseGame`, and `showError`. The risky spot is the name `startGame`. The controller now uses it for what `leaveMatch()` must do, while the old `controller.startGame()` call after a download becomes `restart()`. That makes it easy to swap the two by mistake, so I check them carefully. I could add forwarding methods under the old names, but two names for one action tend to drift apart, so I update the call sites instead. The state-1 gate, the 30 s wait, `loader.stopLoading()`, the order of the exit calls, and running `clearTarget()` last all stay as they are. A test should cover these:
- a successful download triggers `restart`;
- the countdown is armed only when `isBulbLit(1)` is true;
- `leaveMatch()` reaches the controller;
- the error path calls `showLeaveDialog` before `pauseGame`, shows "Network Error!" via `showError`, and then clears the target.